The sticker height method in ReelStickerLayout stores each dimension lookup in a throwaway local named h and then returns it on the next line, in three separate branches. This is needless noise. Tidy it so each branch returns the resource dimension directly, with behaviour left exactly as it is.

The method picks a pixel height from resources depending on the case. For a compact item, as reported by StickerUtils.INSTANCE.isCompact, it reads 2131165206. When the child lookup, the mobile config flag and SessionGate all pass, it reads 2131165228. For a top sticker it reads 2131165231. Otherwise it falls back to InsetUtils.getDefaultInset. Each of the three resource branches writes the value into a local h and returns it straight away. The local does nothing useful, and the repeated name across branches makes the method harder to scan.

I'll return getDimensionPixelSize directly in each of those three places. The conditions, the resource ids, the Context each branch uses, and the default-inset fallback stay the same, so the result is identical. A larger rework, such as merging the branches or pulling the ids out, would go past a pure cleanup, so I'm not doing it. Existing tests of this height calculation should still pass without changes. If any exist, they should check that each branch still returns its own dimension.